Every list screen builds its row divider by passing a bare 1 as the orientation, and readers must guess what that number means. The divider should be set up with a named orientation that says "vertical", with the dividers looking exactly as they do now.

Today SelectReceiveAddressActivity and many sibling screens (MyMsgActivity, PlotListActivity, the fragments, and more) call DividerItemDecoration with the literal 1. A comment here even explains that the decoration "takes orientation 1," which shows the number is not obvious. The lists themselves are vertical LinearLayoutManagers, so 1 is meant as the vertical orientation. I want the named DividerItemDecoration.VERTICAL constant at each call site, including the three-argument form in MachineryWorkActivity that also passes 20. That lets me drop the explanatory clause from the comment.

I could reuse LinearLayoutManager.VERTICAL, since many of these screens already use it. But the argument belongs to the decoration, so its own constant is the honest choice, and it stays correct if the two classes ever disagree. The edge case that matters is the value itself. I still need to check that DividerItemDecoration.VERTICAL resolves to 1 in the class these screens use, so that no divider flips to horizontal. A check should confirm that the rows on each screen still show the same dividers.